Thread naming in ThreadPools calls the string decoder through an unclear, fully qualified path (`mimo_1011.s.s.s.d`). Other classes in the SDK reach the same decoder under several different package names. Decoder access should go through one consistent name everywhere, so the code reads the same and compiles against one shared location.

ThreadPools builds thread names in two factories. The high-priority one appends `threadNumber.getAndIncrement()` to a decoded prefix and sets `PRIORITY_HIGH`. The low-priority one uses a decoded name alone and sets `PRIORITY_LOW`. Both call `mimo_1011.s.s.s.d` inline. Elsewhere in the project, classes import `StringDecoder` from `strings.codec`, `strings.crypto`, `text.decode`, `text.decoder`, `string.codec` and others. I am settling all of them on `mimo_1011.text.codec.StringDecoder` with its `decode` method. Here that means adding the import and replacing both inline calls.

I keep the arguments (the byte arrays and key strings) and the surrounding logic exactly as they are. Only the reference to the decoder changes, so thread names, numbering and priorities should stay the same. The main risk is that the new class returns something different from the old `d`, and that needs a look. A test should check that threads from both factories keep their expected names, number suffix and priority.